On the circular list screen (and the similar master circular and bank policy list screens), the paging controls can get out of step with what is on screen. If loading a page fails or the server rejects the request, the screen keeps showing the old results, but the app already believes it is on the new page. The next tap on first, previous, next, last or go-to-page then works from the wrong position. The current page should change only when a page has actually loaded. The last-page button should also behave sensibly if the page count ever shrinks below the current position.

Right now every paging handler in ShowCircularList moves pageNumber before it calls getCircularList with that value. This applies to btRecLast, the previous and next buttons, the first-page button and the go-to-page dialog. The response handler then swaps the contents of cirList only when resp.getRespFlag() is true. So a failed or rejected request leaves pageNumber pointing at a page the user never got. The guards built on it, such as pageNumber+1 > 1 and pageNumber+1 < totalPages, then make their choices from that wrong position. Repeated taps can drift further from what the adapter is actually showing.

My fix is to leave pageNumber alone in the click handlers. Each handler will compute the page it wants and pass it straight to getCircularList as a string. That is pageNum-1 for the dialog, "0" for first, pageNumber-1 and pageNumber+1 for previous and next, and totalPages-1 for last. Inside the success branch, next to the cirList refresh, I'll set pageNumber from the page argument with Integer.parseInt. Then the current page and the displayed list change together. I could instead save the old value and restore it on failure, but that needs the same restore in every failure path. Committing only on success is simpler and harder to get wrong.

For the last button I'm changing the early return from pageNumber+1 == totalPages to pageNumber+1 >= totalPages. If totalPages ever comes back smaller than the current page, the equality check would never fire, and the button would jump when it should do nothing. The same committed-on-success change belongs in MasterCircularHome and BankPolicyList, whose handlers have the same shape. The single-document viewers ShowCircular, ShowBankPolicy, ShowMasterCircular and ShowBookOfInstructions keep their own 1-based pageNumber = totalPages step. There I'll only widen the last-page guard to >=. Whether their response handlers have the same stale-state problem is still worth a look.

Edge cases: `page` is always a string this code builds from an integer, so parseInt there should not throw. A fast double tap on next will send two requests for the same target page, not skip a page. That is acceptable, and arguably better than before. A test should check three things. First, after a failed or flag-false response, pageNumber keeps its old value and the next/previous guards still use it. Second, after a successful response pageNumber equals the page that was requested. Third, the last button does nothing when pageNumber+1 is at or above totalPages.